In the profile home header, the joined-at date, title or subtitle sometimes stays hidden when it has a value. This happens when the view is reused after showing an element where that field was null or empty. Each field should appear whenever it has a non-empty value and hide otherwise.

VhProfileHomeHeader binds three text views, tvJoinedAt, tvTitle and tvSubTitle. For each one, it sets the text when the value is non-null and non-empty, and sets visibility to GONE otherwise. The non-empty branch only sets text and never restores visibility. This class is probably a recycled view holder. If it once binds an element with an empty field, that view stays GONE, and a later bind with real data writes text into a view nobody can see.

The fix is to set visibility to VISIBLE inside each non-empty branch, next to the text assignment. That keeps the existing let/run pattern and makes each field's bind stand on its own. The other option is resetting all three views to VISIBLE at the top of the bind, which is less local and easy to miss for fields added later. A test should bind an element with an empty or null title, subtitle and joinedAt, then bind one with all three filled on the same holder, and check that all three views are visible and show the expected text, including the "• " prefix on joinedAt.